Several helpers in this utility class declare throwaway locals that are each used exactly once: a topic key string, a text encoding name, a concatenated URL, a socket factory, a query-string buffer, and an empty throwable array. One of them is given an initial value that is never read. These locals make the methods longer and harder to scan, and the never-read initial value draws a compiler warning. I want these helpers tidied so each value appears where it is used. Behaviour must not change: bundle keys, request URLs, response decoding, query strings and log output all stay exactly as they are.

Today the notification-bundle code stores "_nt" in topicKey and uses it once, after dropping any sender that does not start with "/topics/". The HTTP request helper keeps "UTF-8" in encoding far from the only place it is read, where the response stream is wrapped in a reader when the code is 200. It also builds baseUrl plus the query into pair before copying it into requestUrl, and makes a TlsSocketFactory into a local just to assign it to the HTTPS connection's sslSocketFactory. buildQueryString sets url_data_pair to "", never reads that value, then overwrites it with builder.toString() and returns it. The enqueue warning path holds an empty Throwable array in es only to pass it to logWarning.

None of this is a functional bug. The issue is noise: each local adds a name the reader has to track, and the dead "" in buildQueryString is a compiler warning that hides real ones. The literals are short and used once, so putting them where they are used reads more clearly than a named local declared lines away.

I could go the other way and promote "_nt" and "UTF-8" to shared constants in the companion object, but each appears once in this code. A constant would add a declaration without removing any repetition. For the encoding, passing a Charset object instead of the name would also change which overload is called, which is more than a cleanup. So I inline everything, keep the same literals, and keep the same calls, including the StringBuffer append chain and arrayOfNulls<Throwable>(0).

Edge cases are about keeping results identical. In buildQueryString, an empty map still returns null before any builder work, and the return type stays String?. The non-empty path returns builder.toString() even after an UnsupportedEncodingException is caught and logged, as it does now. In the request helper, requestUrl still defaults to baseUrl and is only replaced inside the existing branch. The socket factory is still set only for https on SDK below 22, and only when the cast to HttpsURLConnection succeeds. Nothing outside this file reads these locals, so nothing else needs changing.

Tests should fix the observable behaviour. For the bundle, a "from" of "/topics/x" should produce "_nt" = "/topics/x", while null or any other sender should leave "_nt" out. For buildQueryString, an empty map should return null, and a non-empty map should give the same path-style string as before. For the request helper, a 200 response should decode as UTF-8 and the request URL should be baseUrl followed by the query. The duplicate-enqueue path should still log the same warning text under EnqueueRequest.TAG.